The three profile counters on Basketball are named savedSlotA, savedSlotB and savedSlotC. The names say nothing about what they hold, so anyone reading the stats screen, the erase-profile flow, the end-of-match bookkeeping or the save code has to work out from context which is wins, which is losses and which is titles. I want these counters to carry names that state their meaning everywhere they are used, including the tests. Behaviour, stored values and the save record layout must stay exactly as they are.

Right now the three static shorts on Basketball hold the profile figures. When a match ends, GameScene increments savedSlotA and adds 3 to savedSlotC on a win, and increments savedSlotB otherwise; a tie counts as a loss. In GameScreen, drawStatsScreen prints A next to string 1212, B next to 1213, a percentage computed as A * 100 over A + B with the total forced to 1 when it is not positive, and C next to 1215. Case 40 of the event handler zeroes all three when the profile is erased. So A is wins, B is losses and C is the title count, but none of that is visible at the point of use. The short comment above the reset helps, and the rest of the code relies on the reader to remember.

I'm going to rename the fields to profileWins, profileLosses and profileTitles. A plain rename is safer than adding accessors or regrouping the fields into an object. Every reader and writer, including the record loader and both save paths, touches the static fields directly, and a rename leaves the serialization order and the short types alone. The write order in saveGame and the read order in the loader have to keep the same sequence, because the persisted record relies on it. Only the identifiers change. I'll keep the division guard and the tie rule exactly as they are, with no new behaviour.

Besides GameScreen, the change has to reach the field declarations, the load and save code, GameScene's end-of-game update, and MenuTest, SaveLoadTest and MatchTest, which set and assert these fields. The existing tests already check the things that matter: erasing zeroes the sum, values survive a restart, and a win or loss bumps the right counter. Once they compile and pass under the new names, the rename is behaviour-neutral.